The edit-screen state has a field called cssSelectedConfigIds that actually holds the app's extension module ids, which are saved to WebApp.extensionModuleIds. The name is misleading: it suggests CSS configs, and the doc comment has to explain what it really means. Rename the field so it says what it holds, and update the comments and the UI code that read or write it.

EditState has a set named cssSelectedConfigIds. It is loaded from app.extensionModuleIds.toSet() when an existing app is opened for editing. It is written back as extensionModuleIds = cssSelectedConfigIds.toList() when the state becomes a WebApp. So it is just the module id list under an unrelated name, and the class doc needs an extra clause to explain that. I'll rename it to extensionModuleIds so it matches the WebApp property it mirrors, and drop the explaining clause from the doc. The note that description, jsInjectionEnabled and useCustomExtension are not saved stays. Keeping the old name with a better comment would leave every caller reading a wrong name, so a rename is better.

Renaming a data class property breaks every named-argument copy and every read. So the same edit has to update ExtensionModuleIdsUpdate, which does copy(...) with the field and has a doc comment naming it. It also has to update CreateAppScreen, which passes the set into ExtensionModuleCard. Anything else that references cssSelectedConfigIds still needs a search, because the compiler will flag any I miss. Behavior must not change: a round trip from WebApp to EditState and back should give the same extensionModuleIds, apart from the set removing duplicates. A test should check that round trip, and check that ExtensionModuleIdsUpdate with an empty set clears the selection.